In FragmentMoreDetailsBinding and several sibling fragment binding classes, the deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to the binding type. Comments explain why the cast holds. The binding type each overload returns should be stated directly at the call, not through a cast that needs a note to justify it. All these classes should follow the same form.

Today both deprecated inflate overloads in FragmentMoreDetailsBinding call ViewDataBinding.inflateInternal with R.layout.fragment_more_details and cast the result to FragmentMoreDetailsBinding. One passes root and attachToRoot; the other passes null and false. The first carries a comment saying the cast holds only because the layout maps to this binding type. I plan to supply the type as an explicit argument, ViewDataBinding.<FragmentMoreDetailsBinding>inflateInternal. That form only compiles if inflateInternal is generic in its return type, which it probably is, but I should check its declaration first. Plain return-type inference would also compile. I prefer the explicit witness because it keeps the binding type visible at the call, which is the job the cast and its comment were doing, so the first comment can go.

The explicit type argument is not checked at runtime any more than the cast was. The layout id and the binding type still have to match. The second overload's comment, that the caller must attach the detached root, still applies and stays. I will apply the same edit to the notification, pre/post NIN, MSISDN-with-NIN, more-details-main and offer-promotions bindings. A test should inflate each binding through both overloads and confirm that it gets the expected binding type back.